The request helpers in the API layer use inconsistent names for their callback parameters. Some places say `method`, `step`, `success` and `error`, while the request manager itself works with request-method, progress, success and failure callbacks. Every call site should use the same names: `reqMethod`, `progressCallback`, `successCallback` and `failureCallback`. That covers the website-list, movie-slider, home-page and config fetches, and the use-case calls for movies, details, categories, next page and server links. Behaviour must not change. This matters because callers pass these as named arguments, so every mismatch is a build break.

Each fetch in `ApiServicesImpl` calls `apiManager.makeRequest` with named arguments `method = HttpMethod.Get`, a no-op two-argument `step` lambda, a `success` lambda and an `error` lambda. The `success` lambda checks `resReq.has("data")`, parses the payload with `JsonParser` (or `ConfigRemote` in `getConfigAds`) and emits `Resource.Success`. `getListWebSite` also saves the parsed list through `dataStore.saveListWebSite` first. The `error` lambda emits `Resource.Error(it.message)`. Inside `ApiManager`, the failure path already calls `failureCallback(...)`, so the request manager's parameters are named along the lines of `reqMethod`, `progressCallback`, `successCallback` and `failureCallback`. The call sites are simply out of step with that. Because everything is passed by name, the mismatch is a compile error rather than a subtle bug.

I'm renaming the arguments at every call site rather than switching to positional arguments. Positional calls would compile no matter what the names are. But they would silently depend on parameter order, and the four-argument calls with two lambdas in a row are exactly where a swapped success/failure would go unnoticed. Named arguments with one shared vocabulary are the clearer contract. The lambda bodies stay as they are, including `progressCallback = { _, _ -> }` and the `getConfigAds` lookup of `data.getJSONObject("Config")` wrapped in `ConfigRemote`.

The same naming has to reach the use-case layer. In `ApiManger`, the calls to `useCase.getMovies`, `getMovieDetail`, `getCategoryMovies`, `getCategorySeries`, `getNextPage` and `getLinkServer` pass `success`/`error`. Those become `successCallback`/`failureCallback`, whether the value is a closure class or an inline lambda that emits a `Resource`. The `UseCase` declarations themselves probably need the matching rename, and that still needs a look. Inside `ApiManager`, the `failureCallback` invocations build `Resource.Error(...)` with no type argument. Once the parameter is generic, inference may no longer settle the type, so I'll write `Resource.Error<Any>(...)` explicitly. That applies to the API-error branch, the `ServerResponseException` catch and the generic `Exception` catch. The message text passed along stays the same.

Since this is a rename, the main check is that the project compiles and that no call site still uses an old name. A test should confirm that behaviour is unchanged. With a stubbed manager, a payload containing `data` should make each flow emit `Resource.Success` with the parsed value. A failure should emit `Resource.Error` carrying the original message. For the website list, the data store should receive the list before the emission.